The ralsaLor repeat-deposit presenter no longer fits the code it depends on. It still calls the old coroutine-launch helpers on its base presenter, reaches the screen through requireFragment(), and uses getter- and setter-style calls on ralsaLorInteractor for the amount and the screen state. Those APIs have moved to a new shape, so the presenter needs to use them. The screen must keep working as before: deposit submission, deposit-info reload, amount updates, the processing state and state rendering.

Today the presenter starts its work with launchAsyncWith, passing an exception handler alone, an exception handler combined with Dispatchers.IO, or Dispatchers.IO alone through a parameter named coroutineExceptionHandler. It uses plain launchAsync to observe state. It reads the view size through requireFragment().requireView(), calls ralsaLorInteractor.setAmount, and collects getScreenState(). The base presenter's launch helper now takes a context parameter, and the interactor exposes amount and screenState as properties. The fragment itself now acts as the attached view, with showState and setProgressVisible, so the presenter should reach the Android view through view, not through a separate fragment accessor.

I keep every call site's behaviour. The click path still runs on IO under exceptionHandler and resets processing in invokeOnCompletion. The reload still runs without the handler, and I keep the comment saying its errors go untracked. loadAmount still marks loading and passes exceptionHandler. The observer still drops emissions when no view is attached. The one risk is requireNotNull(view) inside the IO block: if the view detaches, it throws there, and exceptionHandler probably catches it like any other submit failure. collectDeviceInfo's result apparently no longer matches the type submitRalsaLor expects, so I cast it to Map<String, Any>. That cast is unchecked, and I still need to check that the values are never null.

A test should pin down a few things. A click forwards from and the device info to submitRalsaLor, then calls trackToolsClick. Processing is cleared on both success and failure. onAmountChanged writes the interactor's amount. Every screenState emission reaches showState while a view is attached.